Our custom views, among them SwipeMenuLayout, declare the full telescoping set of one-, two- and three-argument constructors even though they are only ever inflated from XML. That is unused surface and duplicated setup code. Each view should keep just the constructor that inflation needs.

SwipeMenuLayout currently has three constructors. The one-argument form delegates to the two-argument form with null attrs. That in turn delegates to the three-argument form with defStyleAttr 0, which calls super with all three arguments and then reads touchSlop and minFlingVelocity from ViewConfiguration. Layout inflation only uses the (Context, AttributeSet) constructor. The extra forms exist purely for a programmatic use the project probably doesn't have. I'll collapse everything into the two-argument constructor calling super(context, attrs) and keep the ViewConfiguration setup there. Passing no style attribute to super should behave like the current defStyleAttr of 0.

The same trim applies across the other views, including InterceptScrollView, TitleBar, NoScrollViewPager, HFRecyclerView and LinearLayoutListener. In InterceptScrollView it also removes a duplicated touchSlop assignment. Before finishing, I still need to search for any `new SwipeMenuLayout(context)` or similar direct instantiation, because those call sites would stop compiling. A basic inflation test should confirm each layout still inflates and that touchSlop and the fling threshold are initialized.